The clock face looks distorted whenever the face image isn't square. It comes out squashed or stretched, and its width doesn't match the requested face size, so the hands, which are sized from that face size, no longer line up with the face. The face should keep the image's proportions and be exactly the requested width.

Right now ClockView scales the decoded face bitmap to a width of faceSize times height over width, and a height of faceSize times width over height. That inverts and squares the aspect ratio. A wide image turns tall, and neither side ends up equal to faceSize. For a square image both expressions give faceSize, which is probably why nobody noticed. Meanwhile radius is set to faceSize / 2, and the hand lengths come from radius. That assumes the face is faceSize across, so the hands and the face drift apart for any non-square resource.

I'll fix the width at faceSize and set the height to faceSize times the decoded height over width. That keeps proportions and agrees with radius. I'm anchoring on width rather than fitting the larger side because radius is already defined from faceSize as the full span. Integer division can shave a pixel off the height, which is acceptable. The faceSize 0 path is left untouched, so radius keeps its previous value there. A test should check that a non-square resource yields a bitmap exactly faceSize wide with the image's height/width ratio, and that a square one is faceSize on both sides.